The in-app message banner screen is out of step with the rest of the app. It still reports to the old tracking helper and uses the old image-loading and intent helpers, and it overrides view-setup hooks that the shared base activity is moving away from. The main problem is that while the banner is on screen, nothing stops the in-app messaging system from showing another message over it. Taps and dismissals also go unreported to that system. The banner should suppress other in-app messages while it is visible, report clicks and dismissals to the messaging system, and build against the current shared helpers.

Today FiamBannerActivity calls Tracker.logImpression in initialize, Tracker.logDismiss on back press and on taps on rootView, Tracker.logClick after opening the url, and Tracker.logDestroy in onDestroy. None of these calls reach the in-app messaging flow. That flow decides whether another message may appear and needs to know how this one ended. The image comes from imageload's load, and the view wiring sits in an override of initViews. The dialog counterpart and the login-bonus dialogs are moving to onInitView, vRoot, app.ext.addNewTaskFlagIfApplication and app.image.loadImage, so this activity has to follow or it will stop compiling against the base class.

I'm replacing each Tracker call with the matching FiamManager call rather than adding FiamManager next to Tracker. The tracker calls line up one-to-one with the manager's lifecycle. In initialize I call disableShowMessage and in onDestroy I call enableShowMessage, so no second message stacks on the banner and suppression ends once the activity is gone. The back press and the outside tap on vRoot both call onMessageDismissedByClick. The banner tap calls onMessageClicked with the url after SchemeRouter.openAnyUriString has run. That order is kept because the router needs this activity as a live context, and finish is still plain, with no custom transition. FiamDialogActivity gets the same treatment, so both screens report through one path.

The lifecycle edges matter here. A recreated activity runs initialize again, so it calls disableShowMessage again. I need to check whether FiamManager treats these calls as a counter or as a flag. With a counter, an extra disable that is not matched by its own destroy would leave messages blocked. The pairing only holds if every initialize has a matching onDestroy, which should be true for a normal activity lifecycle. The comment above initialize still talks about logging an impression and should probably be reworded to describe suppression. Back press calls super.onBackPressed before reporting and closing, and I'm keeping that order as it is.

The three lazy lookups for imageView, titleView and descriptionView get a non-null assertion. The base class's findViewById probably yields a nullable type now, and these views must exist in the layout, so failing fast at the lookup is clearer than a null reaching the binders. bindImage switches to loadImage, and the intent helper import moves to app.ext. I still need to confirm that the companion's launch code uses the relocated addNewTaskFlagIfApplication the same way as before.

A test should show that opening the banner stops other in-app messages and destroying it lets them show again. Back press and an outside tap should each report one dismissal and close with the animation. A banner tap should open the url, report exactly one click carrying that url, and finish. After onInitView the image, title and description should be bound.